Service interfaces mark their query-map parameters with a custom QueryMap2 annotation from the unnamed package, not Retrofit's standard one. These request parameters should be declared the standard Retrofit way. The interfaces would then rely on the annotation the HTTP layer already uses, and the aim is to keep the requests that go out the same.

Right now getSubscribeDiscountConfig in ISubscribeDiscountConfigRepo declares its parameter map with @QueryMap2, imported from unnamed. The other annotations there, GetRequest and GmsGw, stay as they are. Many other service interfaces use the same pattern: IEtfNewsService, IHotNewsService, PushApiService, ICurrencyService, ITradingRequester, and more. Several of them already import retrofit2.http.Body or other retrofit2 annotations next to the unnamed ones. So moving to retrofit2.http.QueryMap fits what those files already use. It also avoids keeping a parallel annotation around.

The change in this file is mechanical. I swap the import and the annotation on the param. The Map<String, String> type and the return type stay as they are. I still need to check that whatever processes GetRequest actually recognises Retrofit's QueryMap the way it handled QueryMap2. If it doesn't, the map entries could silently stop being sent as query parameters. Nullable values and MutableMap, which appear in other interfaces, also need a look. A test should confirm that calling getSubscribeDiscountConfig puts every map entry into the request URL's query string, as it does now.